Screen tests across several packages each obtain their fake API server from the huodong test package's Fixture helper. That couples unrelated packages to one package's helper. These tests should get the fake server from one shared, package-neutral test helper, so any screen test can use it without depending on huodong's fixtures.

Today HuoDongActivityTest starts by calling Fixture.api() to get an ApiServer. It then sets UserInfo to logged in and launches HuoDongActivity with goodsId and home_type extras. Tests in other packages, such as GoodProductVideoActivityTest, GoodProClassificationActivityTest and PinGouOrderActivityTest, import com.lorlenex.yuandiyoupin.core.ui.huodong.Fixture to make that same call. The fake-server setup is a general concern, not a huodong one, so I'm moving the entry point to a helper in the top-level com.lorlenex.yuandiyoupin test package next to Looping. I'm calling it Screens.

I'm only swapping the call site here. Fixture.locationOn() and Fixture.rows() stay where they are in the other tests, which is why some files keep their Fixture import. Fixture.api() probably needs to either be removed or delegate to the new helper, and that still needs a look. Behaviour should be identical, so the existing assertions are the check. This test should still see the goods and order the picked spec through the same server recording.